In the filter feed, the schedule list can go stale or wrong when schedules update. A fresh schedule response does not refilter the visible list when the selected sport is already "all sports", so new or changed schedules never show up. Also, whenever the current user changes, a new schedule subscription starts while the previous one keeps running. Two streams can then overwrite each other's results. The filtered list should always reflect the latest response for the current user, whatever sport and search text are selected.

Right now schedulesFlow is deliberately left out of the combine that drives filtering. The only refilter after a response comes indirectly, from handleScheduleResponse setting selectedSport to LucraSport.allSports when the active-sport list is non-empty. StateFlow drops equal values, so if allSports is already selected, nothing refilters and filteredSchedulesFlow keeps the old list. It also never refilters when the list of active sports is empty. The fix is to call handleSelectedSportAndSearch directly, with the current searchStringFlow and selectedSport values, right after writing Success(schedules). I could add schedulesFlow to the combine instead. But the existing comments describe an ordering where schedulesFlow is written before selectedSport, and folding it into the combine would probably cause double refilters and might reorder things. A direct call is explicit and cheap. When selectedSport does change afterwards, the combine refilters a second time. That is redundant but harmless, and I'll reword the comments so they describe the new behaviour.

The second problem is in subscribeToActiveSports. Each distinct non-null user launches queryActiveSchedules into viewModelScope, and nothing cancels it when the next user arrives. I'll keep the Job that launchIn returns in a field and cancel it before starting the next query, so only the current user's stream feeds handleScheduleResponse.

For tests, I want one where allSports is already selected and a second response with different schedules arrives; filteredSchedulesFlow should update. Another should emit a new user and check that later emissions from the first query no longer reach the filtered list. Search text should also still apply after a fresh response.